The update task in this file still calls CustomBrowseFragment members by their old names: rowContainer, addRows, onFirstRowsAdded and loadCount. The fragment now uses descriptive names instead. The task should call those so the code still builds, without changing when rows are added or when the page count goes up.

At present, when the target is a CustomBrowseFragment, the task does two things. If rowContainer has no children, it calls addRows with the captured list and append flag, then onFirstRowsAdded. Then it increments loadCount, whether or not rows were added. The fragment's members now go by clearer names: contentList for the container, onCacheColumnLoaded for adding the columns, requestColumnFocus for the focus step after the first load, and pageNum for the counter. BrowseListTask and FocusRequestTask are being moved to the same names, so this file has to follow or it will stop compiling.

I am only renaming here, not changing behaviour. The empty-container guard stays, and the counter still rises on every run, so the inline comment keeps its meaning once it says pageNum. I still need to check that requestColumnFocus really does what onFirstRowsAdded did. A test should pin two things. First, rows and focus are requested only while contentList is empty. Second, pageNum goes up on every run.